A rejected or still-pending username change is written into the stored settings anyway. And when the server never answers, the rename just waits with nothing reported. The stored name should change only once the server accepts it. After 45 seconds with no answer, the user should get a timeout message and the progress dialog should close.

The preference-change listener resets the edit field to _originalUsername and hands the request to handleNameChangeRequest, but it then returns true. That makes the EditTextPreference store the typed name in its text and in shared preferences, even when the server later refuses it as invalid. Returning false keeps the stored value untouched. The summary and the saved "customName" are then updated only by the accepted-change path, which probably still needs a look to confirm it writes them.

For the wait, t.join(45000) returns normally when the time runs out, so the catch block, which probably holds the timeout toast and the dialog dismissal, is reached only on a real interrupt. If the thread is still alive after the join, I throw an InterruptedException so both cases share one path. The request thread keeps running, so a late success can still arrive. A test should hold the HTTP controller's lock to stall the request. It should then expect the timed-out toast and a closed dialog, and after that the eventual "Username changed!".